Teachers can download an exam's student and teacher papers only as PDF. Many of them want to edit the paper further in a word processor before printing, and a PDF can't be edited like that. The exam detail screen should also offer both papers as Word documents. They should download under the same names as the PDFs, for example "Midterm - student.docx" and "Midterm - teacher.docx".

Right now the exam detail screen has two download actions, "Exam detail student paper" and "Exam detail teacher paper". Each one queues a DownloadManager request for a PDF, and the test checks that the files are named "Midterm - student.pdf" and "Midterm - teacher.pdf" and that both begin with "%PDF". I want two more actions next to them, labelled "Exam student docx" and "Exam teacher docx". They should reuse the same download path, so the file naming and the "Download started" feedback stay consistent. The backend probably needs a way to render the paper as a .docx, and I still need to check how the PDF is produced so the Word version carries the same header and questions.

The exam edit test should tap all four actions in order. It should then assert that the DownloadManager requests have destinations named student.pdf, teacher.pdf, student.docx and teacher.docx, in that order. The first two files must start with "%PDF". The last two must start with "PK", because a .docx is a zip archive. That check pins down that real Word content is written and not a PDF under a renamed extension. I'll also widen the class comment to mention Word downloads.